The certification screen's example pictures (ID card held in hand, ID card front, driver's licence) are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered. The wrong picture, or none, then appears. The samples should always show the intended images.

In Certification2Fragment, the three sample ImageViews (iv_shenfenzheng1, iv_shenfenzheng2, iv_jiazhao) are filled through App.mImageLoader with "drawable://" URIs built from literal integers such as 2130837737. Those integers are generated drawable IDs, and aapt reassigns them on every build where the resource set changes. Any new drawable can shift them silently, so the sample images break with no compile error. The fix is to append the symbolic constants R.drawable.sample_idcard_hand, sample_idcard_front and sample_driver_license to the "drawable://" prefix. That keeps the loader call and the rounded-corner, RGB_565 options unchanged.

I could switch to setImageResource, but that would drop the RoundedBitmapDisplayer styling, so staying with the image loader is the smaller change. Those three drawables have to exist under these names, which probably means renaming or adding the files. A test should check that each view gets the intended drawable after a resource is added.